When a panel slides in from the top, the vertical slide animator declares the layout's scroll and state streams as the narrower RxStream type. The layout hands these back as general observable streams, so the clipping setup fails to build or breaks. Top-panel slides should keep clipping to the visible area.

For a top panel, the animator takes the layout's getScrollStream and getStateStream and stores them as RxStream. It then feeds them to withLatestFrom on the offset stream, together with a ClipRectCombiner of kind 15. Across the project, collaborators that used to hand back Object or narrower types are being typed as ObservableStream. RxStream now sits under EventStream, so it is a subtype of ObservableStream and not the same type. A general ObservableStream therefore does not fit an RxStream local. I could cast to RxStream, but that only moves the mismatch to run time, where a plain stream from the layout would throw. Widening the two locals to ObservableStream matches what the layout gives and needs no cast.

I still need to confirm that withLatestFrom takes ObservableStream arguments and not RxStream ones. The non-top path and the offset stream from animateOffset stay as they are. A test should slide a top panel, push values on the scroll and state streams, and check that each combined rect still reaches the kind-0 switch consumer with no cast failure.